The notification server URL in Util is held in a constant called `address3`, a name that says nothing about what it is for and hints at numbered siblings that do not exist. Give it a descriptive name so readers of `GCM_SERVER` and `getGCMServerAddress` can see what it points to, with no change in behaviour.

Today a private static final string, `address3`, is built by passing the notify endpoint URL through `onServer(...)`. It seeds the public `GCM_SERVER` field. `getGCMServerAddress` also uses it: it opens a connection with a 5-second connect timeout, disconnects, and returns the value. The same value is returned in the catch path too, so the probe never changes the result. The name `address3` is unclear and reads like one of a numbered series, which makes the code harder to follow. I am renaming it to `NOTIFY_SERVER_ADDRESS`, which matches the upper-case style of the other constants such as `TAG` and `ALPHA_NONE` and says what the URL is.

The field is private, so every use sits inside this class: the `GCM_SERVER` initializer, the `URL` constructor, and both returns. The public names `GCM_SERVER` and `getGCMServerAddress` stay as they are, so callers are not affected. Nothing observable changes. A quick check that `GCM_SERVER` and `getGCMServerAddress()` still return the same `onServer` result is enough.